The share-location action in the main menu no longer compiles against the current map code. It still refers to a map fragment accessor, map-data fields and a link-utility type that have since been renamed or replaced. Tapping "share location" should go on building the dynamic link from the map's current position and circle radius, as it did before, so the build has to compile again.

Right now MainMenuClickListener gets the MapFragment and calls getMapViewModel(). It reads mapData.latLng and mapData.radius directly and treats mapViewModel.utils as a DynamicLinkUtils so that it can reach utils.context and look up R.string.dynamic_link. The MapViewModel it talks to is Kotlin. There the utils parameter is a private RelativeTimeFormatter, and logTag and mapData are ordinary properties, so Java cannot reach them as fields. I keep the Java field-style access and expose utils, logTag and mapData with @JvmField. I also make RelativeTimeFormatter's context a @JvmField val. Rewriting the listener to use getters would touch more code. The fragment accessor becomes getViewModel(), and the map data is read with getLatLng() and getCircleMeters(). I think the fragment and MapData probably already provide those, but I still need to check.

The null check on mapData stays in place, so nothing is shared until the map has a value. The dynamic_link format still takes latitude, longitude and radius, in that order. A test should cover two cases. With a set MapData, the formatted link should hold its latitude, longitude and circle meters. With no value set, nothing should be shared.